Subscribing to the observable that loads every row of a DAO's table emits nothing while the table is empty. Subscribers wait for a first value that never arrives. It should emit an empty list right away, and keep re-emitting as the table changes.

Right now observableLoadAll builds a SqlBrite query over the DAO's table plus any related tables. It maps that query with mapToOne, which reads the whole cursor into a list via loadList and then moves the cursor to its last row, because mapToOne fails if a row is left after the mapper returns. The catch is that mapToOne emits nothing when the cursor has no rows, so an empty table gives no emission at all. The comment even says so. Any screen or combiner waiting on that stream just stalls.

I'll switch to mapToOneOrDefault and pass an empty list as the default. The mapper stays the same, multi-row results still get the moveToLast treatment, and an empty query now yields an empty list. That seems better than filtering or wrapping the stream further down. I'll update the comment to match. The test should pin down that an empty table, here sponsorDao, emits exactly one value, and that the value is an empty list.